The store-hours screen is hard to read and maintain. Its networking and activity code uses cryptic single-letter types and methods (`l`, `m.b_2`, `r`, `q`, `a()`, a base class `c_2`) where the HTTP library and support-library API names are expected. Nobody can tell at a glance which callback handles success, which handles errors, or which method supplies the POST body. The code should be written against the libraries' real, readable API. Saving and fetching store hours, the error messages and the navigation should all work exactly as they do today.

This screen does two network calls today. The save path builds a `com.a.a.a.i` request with method 1 against the storetime endpoint. It passes an `m.b_2<String>` listener whose `a(String)` reacts to the body, and an `m.a_2` error listener whose `a(r error)` hides the progress wheel. That error listener shows a toast only when the error is a `q` or a `com.a.a.j`. An overridden `a()` returns the POST map with `sellerid`. The queue field is typed `l` and is created lazily through `com.a.a.a.j.a(...)`, then fed with `requestQueue.a(request)`. The fetch path follows the same pattern. It also sets a `com.a.a.d(5000, 1, 1.0F)` retry policy and builds a fresh queue for that single call. The class itself extends `android.support.v7.app.c_2`. None of these names say what they are. The shape is unmistakably Volley's string request plus an AppCompat activity, spelled with unclear identifiers.

The fix is a one-to-one renaming to the library's public names. `l` becomes `RequestQueue`. `m.b_2` becomes `Response.Listener` with `onResponse`, and `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `q` and `com.a.a.j` become `TimeoutError` and `NoConnectionError`. The request class becomes `StringRequest`, and the params hook becomes `getParams()`. The queue factory becomes `Volley.newRequestQueue(...)`, `a(request)` becomes `add(request)`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The superclass becomes `AppCompatActivity`. The imports change to match.

I am deliberately keeping this mechanical rather than tidying while I am here. The code invites a few cleanups. The literal `1` could become a named POST constant. `fetchStoreTime` could reuse the lazily created `requestQueue` instead of creating a new queue each call. The two error listeners could be merged, since one uses a string resource and the other a hardcoded message. Each of those changes behaviour or at least widens the review, and the point here is that nothing observable moves. The method value, URLs, retry numbers, toast texts and the "success" check stay exactly as they are.

The risky part is the overrides. If `getParams` is misspelled, a request subclass would quietly send no `sellerid` and the server would see an empty POST. The same goes for a wrong listener method name, which would leave a callback unimplemented. Keeping `@Override` on every callback and on `getParams` makes the compiler catch such mistakes. The error-type mapping also has to be exact. Only timeout and no-connection errors should produce a toast, and other failures must stay silent apart from hiding the wheel on save. Confusing `NoConnectionError` with a broader network error type would change which failures show a message.

The same renaming has to happen everywhere these names appear, not just here. The vegetable fragment gets the same Volley names and its lifecycle methods (`onCreate`, `onResume`, `onPause`, `onDetach`, `onSaveInstanceState`). Its cast of the host context becomes `AppCompatActivity`. The order search activity gets the same Volley names. The home activity also moves `viewPager` to `setCurrentItem` and the ad and badge types to their real names. I still need to sweep the remaining files for leftover single-letter references, so the build does not mix both spellings.

A test should pin down behaviour, not names. The save request must POST to the storetime URL with `sellerid` in the body. A "success" body must trigger the same navigation as the skip button. A timeout or no-connection error must show the network toast, and any other error must not. The fetch request must carry a 5000 ms timeout, one retry and a 1.0 backoff.